The image loader uses one-letter local names: `d` for the rounded drawable and `o` for the bitmap decode options. A sibling class does the same with `a` and `b` for window positions. Readers have to trace each variable back to learn what it holds. The wanted outcome is descriptive local names, with behaviour left exactly as it is. This is a readability cleanup only.

In ImageLoader, the posted main-thread callback builds a RoundedBitmapDrawable named `d`, sets its corner radius to an eighth of the bitmap's shorter side, and installs it on the view. The decode helper reads the bounds into a BitmapFactory.Options named `o`, doubles inSampleSize while the larger dimension divided by the sample size exceeds MAX, and then decodes for real. Both pieces of logic are fine. The only trouble is that `o` and `d` make the sampling loop in particular harder to scan. I rename them to `drawable` and `options`, because those names match the types and carry no extra meaning.

I keep this a pure rename and leave the structure alone. I do not extract the sampling into a helper or reshape the round/plain branch, so the review stays trivial and behaviour cannot drift. Because these are method locals, nothing outside ImageLoader depends on the names. The only real risk is a missed occurrence, and the compiler catches that. PageState's `a`/`b` arrays get the same treatment as `titleAt`/`boxAt`, and the top-margin arithmetic stays identical. No new test is needed. Any existing test of sample-size selection and corner-radius behaviour should still pass unchanged.